In the odds-trend lottery adapter, both the view-holder creation and the binding switch on the raw numbers 0, 1 and 3. Nothing ties those numbers to what the table data reports as a row's type, so a reader cannot tell which row kind each case handles. If the data model renumbers its types, the adapter silently builds or binds the wrong holder. The adapter's row kinds should be expressed in terms the data model itself defines, so the two stay in step.

Right now onCreateViewHolder switches on viewType, and the bind path switches on type, both with the literals 0, 1 and 3. Case 0 inflates the header layout and makes a HeaderHolder. Case 1 makes a DataHolder for table rows. Case 3 makes a NowHolder for the current/handicap line. Other types fall through to EmptyHolder rows that need no binding. In binding, each case casts the holder to the class made for that same number. The risk is drift. The numbers presumably come from the row type carried by OddsTrendTableData. If those values change, or a new type reuses one of them, the casts in bind can throw a ClassCastException or the wrong layout gets inflated, and nothing at compile time flags it.

I'll switch both methods to the named constants on OddsTrendTableData: TYPE_HEADER, TYPE_TABLE_ROW and TYPE_HANDICAP. I'm not adding adapter-local copies, because two definitions of the same values would bring back the drift problem. The constants need to be compile-time ints for use as case labels. I still need to check that they exist and equal 0, 1 and 3, so behaviour is unchanged. I also need to check that getItemViewType returns those same data-model values. A test should confirm that each of the three types yields the matching holder class and binds without a cast failure.